The user-settings accessors have names that do not match what they hold. Callers ask for a "roaming flag" when they mean offline mode, and other getters and setters are just as misleading. The names should say what each setting means, so that code reading them is not misread.

In this action bar helper the constructor caches isUserOfflineOrNoInternet from mSettings.getRoamingFlag(). The home-as-up branch asks the same getter again to choose ic_arrow_downward_black over the transparent-toolbar and default indicators. The comments elsewhere speak of "offline mode", and the cached field's own name says offline or no internet. So "roaming" is the wrong word, and a reader could take it for a network-roaming check. I could keep getRoamingFlag and add a better-named alias beside it. That would leave two names for one setting, so I am renaming the accessor on IUserSettings and moving every caller to isOffline().

The same pass fixes the other mismatched names in settings: setDeviceId, which stores recent searches; isDownloadPaused, which means the security token is invalid; getSubscriptionFlag; and setLastLoginTime, which records the new-releases request. The rename must not change behaviour. I still need to check that the renamed implementation reads the same stored value. The constructor still caches the flag once, and that stays as it is. A test should pin down that the offline state still selects ic_arrow_downward_black and the cached field. The project must also compile with no callers left on the old name.